Order rows are told apart by bare integers: 1 for head, 2 for content, 3 for foot. These numbers are repeated across the refund-info adapter, the other order adapters, the presenters that build the rows, and the order-list tap handler. Each reader has to work out what a number means, and the places can drift apart unnoticed. The row kinds should be referred to by name everywhere, with behaviour unchanged.

RefundInfoAdapter registers layouts with addItemType(1…), addItemType(2…) and addItemType(3…), and a comment explains what each number means. convert then branches on the same literals in its when over helper.itemViewType. The same pattern appears in OrderAdapter and OrderDetailAdapter. The presenters that build OrderItem(1)/(2)/(3) and the OrderFragment check itemType == 2 also depend on it. Nothing ties these literals together, so a typo in one place silently breaks a row kind or a click. I'll give OrderItem named constants HEAD, CONTENT and FOOT, keeping the values 1, 2 and 3. I'll use them in every place that registers, builds or tests a row type. Putting the constants on the entity, rather than on one adapter or in an enum, fits best. All adapters and presenters already depend on OrderItem, and BaseMultiItemQuickAdapter wants plain Int item types.

The values must not change, because any code that still uses a literal must keep matching. I still need to check other files for leftover literals. The comment in BaseOrderPresenter that says "type 2" and the one in the refund presenter that says "type 1"/"type 2" still use numbers. That is harmless but worth a look. OrderFragment needs an import of OrderItem. A test should check that the constants are 1, 2 and 3. It should also check that each adapter still inflates the head and content layouts, and the foot layout where one is registered, for rows built with those constants.